Several Robolectric UI tests each carry their own private helper for tapping a Compose element by its label or test tag. ConsentGateTest hand-rolls the idle / find-root / tap sequence, and ZodiacChartTest wraps the shared probe in a tap helper that other tests then call through it. Tests should tap elements one common way, so tap behaviour lives in a single place and stays consistent.

Today ConsentGateTest has a private static tap(MainActivity, String) that calls ComposeProbe.idle(), takes ComposeProbe.topRoot(activity) as a ViewRootForTest, and taps ComposeProbe.byTextOrTag(root, text). ZodiacChartTest has a static tap(ActivityController, String) that only forwards to ComposeProbe.tap(ctl, label), and ZodiacPairTest calls ZodiacChartTest.tap. ComposeProbe already offers a tap that takes the controller and a label, so these local copies are redundant. The ConsentGateTest copy could also drift from the shared one. I'm assuming ComposeProbe.tap(ctl, …) idles, locates the top root and matches by text or tag just as the private copy did, but I still need to read it to confirm.

I'll delete both local helpers and call ComposeProbe.tap(ctl, …) directly. ZodiacChartTest can use a static import so its call sites stay short, and ZodiacPairTest switches to ComposeProbe.tap. The ViewRootForTest imports then become unused and go. I'm keeping the explicit ComposeProbe.idle() after "同意并继续", because the home assertion reads texts right after the tap. The existing tests are the check. ConsentGateTest should still see isFinishing after the second refusal and see 小说, 其他 and 我的 after agreeing. The zodiac pairing test should still reach its report texts.